On the user's purchased-product list, both ways of opening a product (the handler that starts an activity for result, and the plain one) send the product's internal ID as the second extra. The next screen should get the product number instead, so it can look up the right product.

Both handlers build an Intent from data_pruductList.get(position). They put ProductName under "msg1" and ProductId under "msg2". One starts the next screen with request code 1 so that onActivityResult can reload. The other uses a plain startActivity. The screens that read "msg2" probably key on the product number, not the database ID, so they get the wrong identifier. The fix is to read "ProductNumber" from the same list entry in both places. That keeps the extra name "msg2" as it is, so the receiving activities do not have to change their keys.

I'll change both call sites together so the two paths stay consistent. I still need to check that every row the adapter builds has a "ProductNumber" field, since a missing one would send null. I should also confirm that each receiver really expects a product number in "msg2". A test should open an item through each path and check that "msg2" matches that row's ProductNumber.